Across the sensor view classes, every lookup of an inflated child is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that linters flag. The wanted outcome is the same field assignments without casts, with no change in behaviour.

In bluTempHysteresisView the constructor inflates data_row_hysteresis and assigns seven fields (idNumberField, timeField, tempField, preset, hysteresis, humidityField, rssiField) by casting each findViewById result to TextView. The same pattern repeats in bluTempHumidView, bluLightTempView, bluHandleView2, bluWaveView, bluMouseView2, bluPlugInView, bluTempFourProbesView and the liquid views, where ImageView fields like image, moseImage and plugImage are also cast. Because findViewById is generic on newer compile SDKs (API 26 and later), the return type is inferred from the assignment target, so the casts do nothing. That inference probably relies on the project's compileSdk, which I still need to confirm in the build config.

I'll just drop the casts and not add wrappers or view binding. Those are bigger moves and not what's asked. A mismatched layout element still fails at runtime with a ClassCastException, exactly as now, so behaviour is unchanged. If the casts become unused, the TextView and ImageView imports still have to stay, because the field declarations use them. A build plus a smoke test that inflates each view and fills its fields is enough to confirm this.